On the printer management screen, tapping search while Bluetooth is off asks the user to turn it on, but the scan should then start by itself once they agree. The screen should also stop listening for Bluetooth broadcasts and stop discovery when it closes. Otherwise the user has to tap again, and listeners or an ongoing scan outlive the screen.

The activity probably sends ACTION_REQUEST_ENABLE when the adapter is disabled but does nothing with the result, so an RESULT_OK never turns into a discovery. Its broadcast receivers also seem tied loosely to the lifecycle. Registering them in a resume-style callback without a matching unregister would stack up copies on every return to the screen. Leaving them in place at destroy would leak them, and discovery would keep running. I want the OK result to start the same scan path as a tap, so the tvSearch label switches to "搜索中...". I want registration and unregistration to sit in one matching pair of lifecycle callbacks, and I want destroy to cancel discovery as well.

The test should start with Bluetooth off and check that tvSearch stays enabled. It then enables the adapter, delivers RESULT_OK for ACTION_REQUEST_ENABLE, and asserts that discovery is running and the label has changed. Next it counts the registered receivers whose enclosing class is PrinterManageActivity, which assumes they are nested or anonymous classes there. It checks that pause, stop, restart and resume leave that count unchanged. Finally it checks that after destroy the count is zero and discovery has stopped.